In the auction tests, two tests each build the user's default address by hand: a long Gson expression inside a block synchronized on the shop server, copied word for word. Any change to the seeded address must be made twice. I want the default-address setup shared and written the way other seeded data is, so each test states it in one line. Separately, the raise-price check in the room test should expect the bid prompt "Bid for 1 beans?" rather than "Raise the price 1 times?".

Today theWinnerPaysTheWonOrderFromTheRoomsResultWithTheBalanceAndThePayPassword and aQipaGoodsIsOrderedFromItsDetailsAndPaidWithTheBalanceOnceThePayPasswordIsRight both take the user object from ShopRunner.server().user(phone) under a lock on the server. They parse the same JSON for 张三's Shanghai address with default set to 1, wrap it in a singleton list and add it as "addresses". The first test also sets a balance of 1000000 in the same block. This is pure duplication, and it reaches into the server's JSON directly.

I'll add a small static helper, address(phone), that hands the same address array to App.seed(phone, "addresses", ...), the way seeded data enters elsewhere. I'm not keeping a helper that wraps the old Gson code, because App.seed already gives the intent a name. Whether App.seed takes the server lock itself still needs a look. If it does not, the call sits outside the synchronized block, so I need to confirm that is fine while the test thread is the only writer. The balance line stays inside the synchronized block in the first test. In the Qipa test the whole block goes away. Afterwards, Gson and Collections may have no other uses in the file, so I need to check the imports.

The room test's assertion on tv_upprice changes to "Bid for 1 beans?". The app's own prompt text probably needs a look so that it reads that way after the first click.

The tests should behave as before. The winner still pays from the balance with an address in place, and the Qipa order still finds its default address. A run of both tests shows whether the seeded shape matches what the order screens read.